The circular background swatch shows no image when a drawable is assigned: the drawable never appears. It also depends on a helper from an unclear package, not the project's utility class. The swatch should display its drawable and build against the shared utilities.

Right now BackgroundCircleImageView imports AppUtils from the y4 package. When a drawable is set, the view computes a RectF from the drawable's intrinsic width and height and invalidates, but it never gives the drawable bounds. A Drawable draws inside its own bounds, and those start empty, so drawing it produces nothing. My fix is to call setBounds from zero to the intrinsic width and height right after the rect is computed and before invalidate(). The alternative is to set the bounds inside onDraw, but that repeats work on every frame.

Switching the import to util.AppUtils means dpToPx apparently no longer returns a Float, since strokeWidth needs a .toFloat() call, so I convert it. The rounded BackgroundImageView has the same two problems, so I fix it the same way, including its cornerRadius. A test should check that after a drawable is set, its bounds match its intrinsic size and the 2dp stroke comes out in pixels.